The preview pane can end up with a details task that keeps running after the pane is disposed, or with two details tasks writing to the same labels. This happens when disposal and the start of a new preview race from different threads. Disposing the pane and replacing its details task should never overlap, so that a disposed pane is left with no details task running.

Right now, `dispose` and the preview-completion path both read and write `detailsTask` with no locking. `dispose` releases the current task, nulls it, and calls `super.dispose()`. The completion path releases the old task, checks `isDisposed()`, then creates a new `DetailsTask` if the trade is non-null. If these run on different threads, the completion path can pass the `isDisposed()` check just before `dispose` runs. It then assigns a fresh task after `dispose` has already released and cleared the field, leaving a live task on a dead pane. Two completions could also interleave and each start a task.

I'm putting both sequences in blocks synchronized on `this`. `super.dispose()` goes inside the dispose block, so the disposed flag is set under the same lock that guards the check-and-start. That makes "release, check disposed, start new" atomic with respect to disposal. The earlier `strategyCopy`/`formulaCopy` releases and the preview-task handling stay outside the lock. It is still worth checking that `DetailsTask.release` never calls back into the pane in a way that needs this monitor, and whether other accesses to `detailsTask` need the same lock. A test should dispose the pane concurrently with a preview finishing, and assert that no details task remains running and that the labels are never updated afterwards.